The listener names in the app's shared callback holder don't say what they do. The plan dialog's save and edit buttons still use the old, vague names. The dialog needs to call the clearer listener and method names, so the code reads plainly and still compiles after the holder is renamed.

In this dialog, the save_button branch gets a PlanSaveListener from AppDataManager through getPlanSaveListener and calls onSave. The layout_option branch gets a PlanEditListener and calls onEdit. Both check for null and then dismiss. The AppDataManager holder is being renamed so that each slot's setter, getter and callback method say what they do. The StartTrainingActivity bindings, for example, now use setActionClickCallback, setStartTrainRestListener and onRestTimeSet. This dialog still uses the old names, so it has to follow.

I will switch the save branch to SaveAsPlanListener, getSaveAsPlanListener and onPlanSave. In the edit branch I keep PlanEditListener and getPlanEditListener and call onEditPlan. The null checks and the dismiss calls stay as they are, because the holder says an unset slot returns null. I still need to check that the screen registering these listeners now implements onPlanSave and onEditPlan. I also need to search for any other callers of the old names. A test should show that tapping save calls the registered listener exactly once, that an unset slot doesn't crash, and that the dialog closes in both cases.